Every read of the signed-in user builds a fresh object from stored JSON, so a change made to one copy is never seen by other screens. Profile edits, cached user saves and watermarks can drift out of step. The signed-in user should be one shared object for the life of the app, kept current when it is updated.

Right now `getLoginUser` reads the JSON from preferences and wraps a new `LoginUser` around a freshly parsed `MPUserEntity` on every call. Two callers therefore never hold the same object. If something mutates the entity it got, nobody else sees that until `updateLoginUser` writes it back and they read again. New callers make this matter more: a watermark drawable reads the user's nick, an org screen reads the tenant id, and `AppModel.saveUserInfo` compares ids against the signed-in user and calls `updateLoginUser` when they match. I want a single in-memory instance, loaded lazily from prefs on first access.

`updateLoginUser` has to replace the cached instance too, not only write prefs. Otherwise the cache goes stale. A null user clears both the cache and the stored value. I make both methods synchronized so a first lazy load cannot race an update. If nothing is stored, the cache stays null and the next call simply reads prefs again, which is harmless. A test should check three things: repeated gets return the same object, an update is visible through get right away, and passing null makes get return null.